The startup actions for the splash, onboarding and account screens, along with many other action and composable classes, end their callbacks by returning `o9.y_2.a` as the "no result" value. That name is unclear: a reader cannot tell it is meant to be the standard Kotlin unit value. The wanted outcome is for every such callback to return Kotlin's own unit value directly. This makes intent obvious and removes the dependency on the unclear class.

In `StartupActions`, each exit path of the callbacks returns `y_2.a`, which is imported from `o9`. That covers the `InterruptedException` handlers around the `runBlocking` calls, the early return after navigating to "onboarding", the normal end after `navigator.k` and the optional `next.invoke`, and the `e` method that sets a Boolean on the `n0.f1_2` target. These are implementations of the function-style interfaces `ba.a_2`, `ba.l_2` and `ba.p_2`, and their return value is probably only ever treated as a unit result. So `o9.y_2.a` is most likely an unclearly named alias for `kotlin.Unit`.

I'll replace the `o9.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE` at every exit. This is Kotlin's real unit object, so any Kotlin caller that compares against `Unit` still sees the same thing. I won't add a local constant or helper, because that would keep the indirection. The control flow stays the same: the same early returns on interruption, the same navigation targets, and `next` is invoked only when `notice` is non-null.

The same substitution is needed across every class that returns `o9.y_2.a`. Examples include `DismissAction`, `SubmitAction`, `FieldUpdater`, `MessageHandler` and the composables that call `composer.W()`, plus other files. Those files use the fully qualified `kotlin.Unit.INSTANCE` without an import. Once every use is gone, `o9.y_2` may be removable, but I'll check for remaining references first. A test should check that each callback, including the `e` method and the interrupted and onboarding paths of the splash effect, returns an object identical to `kotlin.Unit.INSTANCE`. It should also confirm that navigation still goes to the stored contact or "onboarding" as before.